The mic-seat presenter in the room module (join, leave, apply, request-invite, invite, accept, refuse, mute) cannot be built or read as it stands. Its Rx chains use unclear one-letter calls and a strange scheduler import instead of the normal RxJava 1 operators. It also calls room API methods by names that no longer seem to match the service interface. The presenter should compile against the real RxJava and LiveRoomAPI method names. Every request should keep running off the main thread, deliver results on the Android main thread, and update the view exactly as it does now.

Right now every method in MicFragmentPresenter follows the same shape. It gets LiveRoomAPI from ServiceLocator, calls an endpoint, and chains `.b(Schedulers.io())`, `.a(a.b())` and `.a(subscriber)`. The result is passed to `mSubscriptions.a(...)`. The `a` in `a.b()` comes from an import of `rx.l.b.a`, which is not a package name I can tie to a real RxJava or RxAndroid class. By position, `.b` is doing the job of subscribeOn, `.a(a.b())` the job of observeOn with the main-thread scheduler, the last `.a` the job of subscribe, and `mSubscriptions.a` the job of adding to a CompositeSubscription. The meaning is guessable, but the names are unclear and probably do not resolve against the library. So the presenter does not build.

The endpoint names have the same problem. The presenter calls `joinMicRoom`, `leaveMicRoom`, `applyMicRoomSeat`, `pleaseInviteMic`, `inviteUserJoinMicRoom`, `acceptUserJoinMic`, `refuseJoinMic` and `muteMicRoomSeat`. I believe LiveRoomAPI now names the multi-mic operations `joinMultiMicSeat`, `leaveMultiMicSeat`, `applyMultiMicSeat`, `pleaseInviteMultiMe`, `inviteMultiMicSeat`, `acceptMultiMicSeat`, `refuseMultiMicSeat` and `muteMultiMicSeatUser`. I still need to check each signature in the interface, so that the argument order and the return type line up with what the subscribers expect. That means MicUserModel for join and Object for the rest. The parameter lists I pass stay exactly what each method already receives.

I'll spell out the standard RxJava 1 chain directly: `mSubscriptions.add`, `.subscribeOn(Schedulers.io())`, `.observeOn(...)` and `.subscribe(...)`. For the scheduler I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding a new import. That keeps the change local and matches how the sibling presenters are being fixed (Ktv, Pk, OwnerNotice), so the room module stays consistent. I could have added a shared helper or a Transformer that applies the io/main pair once. That would be a larger refactor across many presenters, though, and it would mix a structural change into what is really a fix to get things compiling. The `Schedulers` import stays, and the broken `rx.l.b.a` import goes.

Behaviour must not change. Each ErrorToastSubscriber keeps its constructor flag (true throughout this file). The onNext bodies keep doing what they do now: `joinMicRoomSuccess`, the success snackbar on leave, `applyMicRoomSuccess`, `inviteUserJoinMicSuccess(message)`, and the mute/unmute snackbar chosen by `type == 1`. The empty onNext bodies for request-invite, accept and refuse stay empty. Threading matters here. The callbacks touch `mRootView`, `getActivity()` and SnackbarUtils, so observeOn must really be the Android main thread. Otherwise the UI calls would be made from an IO thread.

The same treatment has to be applied in every other presenter that still uses the one-letter chain or the stale endpoint names. I'll search the project for `rx.l.b.a` and for `.a(a.b())` to catch the rest. I also need to confirm the LiveRoomAPI interface really declares the new names, and that RxAndroid is on the module's classpath.

For tests, I'd mock LiveRoomAPI through ServiceLocator and override the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Each presenter method should call the correct endpoint with the arguments passed through unchanged. A successful emission should reach the right view method or snackbar, with the `message` argument forwarded for invite. The mute test should check both `type` values. Another check should confirm that each subscription is added to `mSubscriptions`, so that it is released when the presenter is torn down.